The broadcast receiver and the friend-merging loop in Who_Never_Like_Activity are hard to follow because of vague local names. The request id read from the intent sits in a variable called paramName, every parsed reply is called obj, the progress value is l, and a friend entry is fri. Cache loading also keeps a temporary string that serves no purpose. I want these names to say what they hold, consistent with the responseObj naming already used elsewhere in the receiver, so the file reads more easily. Behaviour must stay exactly the same.

In registerReceiver, onReceive reads the intent's "request_id" extra into a local named paramName. It then compares that value with the activity's requestId, so only replies to the request currently in flight are handled. Each method branch then parses the data string into a JSONObject. For "get_gridview_post_doc_id", "get_recent_posts", "get_log_activity_doc_id" and "get_dont_care" that object is called obj. One branch already calls it responseObj. The progress value from "percent" is stored in l before setPercent is called. In the loop that merges friends into allLikedFriends, each element is fri. In the cache-loading code, the saved preference is read into a String str that is used once, to build cachedData.

Nothing here is broken. The problem is readability. paramName hides the fact that the value is a request id, and that is exactly what the nearby comment is about. obj and responseObj mean the same thing but differ from branch to branch, so a reader has to check whether they are different kinds of object. l is easy to misread as 1, which matters in code that also writes the literal 1 into "count".

I will rename paramName to receivedRequestId, so the equality check against requestId reads as what it is. Every parsed reply becomes responseObj, matching the branch that already uses that name. l becomes percent, and fri becomes friend. Java does not reserve friend, so that name is allowed. I will also pass the getPref result straight into the JSONObject constructor and drop str. The expression is short and only used once. I am choosing plain renames over anything larger, such as pulling the method branches into separate handlers. That would touch the control flow of a receiver that matches on request ids and load states, and this work is meant to be behaviour-neutral.

Since responseObj will now be declared in several places, I need to confirm each declaration sits in its own if block. The method branches are sibling ifs, so their locals should not clash. I still need to check that no enclosing scope in onReceive already declares responseObj, or the compiler will reject the redeclaration. Inside "get_dont_care" a local JSONArray named friends shadows the field. The code already reaches the field through Who_Never_Like_Activity.this.friends, so that shadowing stays as it is. I will not touch it. In the merge loop, allLikedFriends and likedObj stay as they are. Only the element variable changes, and friend is used in the same places fri was.

Nothing outside this file should need updating. All the renamed identifiers are locals inside method bodies, and the intent extra keys ("request_id", "method", "load_msg") and the JSON keys ("percent", "__friends", "request") keep their exact string values. The cache key and the getPref call with its null default also stay the same. So the parsed cachedData is identical, and an empty or missing preference fails in the same way as before.

A test should show that behaviour is unchanged. A broadcast whose request_id matches requestId must still be handled, and one with a stale id must still be ignored. A "get_dont_care" reply with "__friends" must still replace the friend list and the cached "friends" array. A "loading" reply with "percent" must still call setPercent with that value. The merge loop must still give new users a count of 1 and increment the count for repeats. Beyond that, a clean compile is the main check, since it catches any leftover reference to an old name.